The photo grid card, like several other classes in the app, calls into the Kotlin runtime through short names whose meaning is unclear: i_2 for the null and equality checks, j_2 and a_2 or l_2 for lambda and function types, and i.n for the unit value. Readers cannot tell what these do, and the code does not line up with the standard Kotlin library. The card should refer to the real Kotlin runtime names, so its parameter checks, callback types and status comparison read clearly. Card behaviour must not change.

Today bindPhoto in PhotoViewHolder takes a click callback typed as i.u.c.a_2<i.n>. It checks its arguments with i_2.f and the view context with i_2.e, and it defines two local callback classes, LikeRefresh and StatusListener, that extend i.u.d.j_2. LikeRefresh returns i.n.a from invoke. StatusListener compares keys and counters with i_2.b. The logic itself is clear: size the card, build a fresh PhotoView, refresh the like views, and optionally listen for status on this photo's key. The only trouble is that every runtime touchpoint has a name that says nothing about its job.

Reading the call sites tells me what each name stands for. i_2.f(x, "name") on parameters is the Kotlin parameter null check, i_2.e on a value read from a getter is the expression-value check, and i_2.b is null-tolerant equality. j_2 with super(0) or super(1) is the Lambda base class taking an arity. a_2 and l_2 are Function0 and Function1, and i.n with its singleton a is Unit and Unit.INSTANCE. So I swap each for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, for kotlin.jvm.internal.Lambda, Function0 and Function1, and for kotlin.Unit. Each swap is one for one, so behaviour stays the same.

I could wrap these in small helpers of my own, or replace the null checks with Objects.requireNonNull and the equality with Objects.equals. I'd rather not. The click parameter and the listener types cross into Kotlin-facing code, so the types have to be the real Function0 and Function1 anyway, and using Intrinsics keeps the checks consistent with everything else that runs on the Kotlin runtime. Other classes need the same treatment. ModuleImages builds its hash map through c0.g, which should become a MapsKt call. PreloadStep and ScrollLoadListener use the same lambda and function types, and PreloadStep also posts a ready event through m.a.a.c_2.c().k, which reads as EventBus.getDefault().post. PreloadStep also has a holder i.u.d.p with a float field e, probably a Ref.FloatRef, which should be checked before it is renamed.

A few details need care. areEqual has to keep null-tolerant semantics, because the condition only acts when the keys match and the counters differ. A plain equals call on a possibly null key would change that. The class names should be fully qualified where the local classes are written inline, to avoid clashing with app types. StatusListener overrides a method named c rather than invoke, and PreloadStep's DownloadNext overrides e. Once they implement the real Function1 and Function2, that dispatch still needs a look to confirm those overrides are actually reached.

Callers of bindPhoto now have to pass a Function0<Unit>. Any Kotlin adapter or Java caller that builds the click with the old type needs updating, and so does whatever registers the status listener with a Function1.

For tests, I'd pin down that bindPhoto still throws when photo or click is null, naming the parameter. A status update for another key, or one carrying an equal counter, should leave the counter cache untouched. A matching key with a different counter should update the cache, refresh the like views and copy the counter into the photo. A rebind should leave exactly one PhotoView in the container.